Several date helpers in DateUtils wrap each Calendar field difference in an (int) cast. Calendar.get already returns an int, so the casts do nothing except add noise and draw lint or IDE "redundant cast" warnings. The same pattern turns up in a few activities that build timestamps or pass list positions around. The wanted outcome is plain arithmetic with no needless casts. Every formatted string, comparison and stored value must stay exactly as it is. The point is cleaner, warning-free code that is easier to read when someone later looks at the relative-date logic.

Each of the three date helpers builds two Calendar instances, one for now and one set from the millisecond argument. It then subtracts fields such as YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and DAY_OF_YEAR. Every subtraction is written as (int)(a - b). Calendar.get returns int, and int minus int is int, so the cast converts nothing. It is only clutter, and the tooling flags it.

I am only removing the casts. Rewriting these helpers to take their differences from elapsed milliseconds would be a behaviour change, and that is not what I want here. The results feed the existing branches unchanged: the year > 0 checks, the Math.abs tests for future dates, and the expiry check on year and doy. Because the value types are the same, every branch, including the noted edge cases, behaves exactly as before. One case is a negative difference for a future time falling through and possibly ending as "刚才". Another is a date next year counting its days across the new year. I am deliberately not touching that logic. The comments describe the behaviour as it stands, and changing it belongs in a separate task.

The same cleanup applies in two other places. In NewDatingActivity the tag is set from getTime().getTime()/1000. That expression is already a long, so dropping the (long) cast still stores a boxed Long. This matters because postNewDating reads the tag back and probably casts it to Long; I should confirm that it does. In DatingDetailActivity, pos is passed to getItem and scrollToSelectedComment through an (int) cast. I drop the cast only because pos is an int in that callback, which makes the cast redundant. I need to check the parameter type first. If pos were a long, removing the cast would not compile for an int parameter, or it could resolve to a different overload.

No behaviour should change, so tests should pin the current outputs. For the relative-time helper, I would check fixed offsets like a few minutes, hours, days and a year ago, plus a future time. For the month/full-date helper, I would check past and future dates a year or more away. For the expiry helper, I would check yesterday, today, and a date early next year. Each of these should give the same string before and after the change. A build with lint on should show the redundant-cast warnings gone.